Key presses currently reach every open screen at once. When a menu, panel or dialog sits over the map, the HUD and the screens underneath still react to the same key, and a screen that closes on a key hands that key straight to the one below. Leaving a map also leaves menus, panels and dialogs open on the next one. Only the topmost screen should take keys. A map change should close everything over the map except the HUD and the loading screen. Opening a sub-state should show that screen, and monster loading should get real rows of the map's blocked-cell table.

In ScreenManager, nothing decides which screen owns the keys. MenuScreen, MenuController, the HUD, ActionController and MenuScreen2 each act on input on their own. I will add a per-tick step that reads the last entry of layerOrder as the top screen and enables at most one handler: MenuScreen for 1, the HUD for 2, ActionController for 3 or 9, MenuScreen2 for 4 and MenuController for 7. It must run from GameCanvas's tick before the layers update. If it ran after, a screen closing on a key would already have let the layer below see that key. When layerOrder is empty, top is 0 and every handler is switched off. I am choosing this over adding checks inside each screen because the ordering already lives here.

For leaving a map, GameHud will call a new pass that walks layerOrder from the end and closes every id except 2 and 6. Walking backwards keeps the index valid while close() shrinks the array one entry at a time. I still need to check whether close() can drop several entries when ids share a slot, since that could leave i past the end.

setSubState currently only stores the byte. It should also open that screen, so that a switch such as openDialog's move from 4 to 3 actually shows the panel. That makes GameHud's setSubState((byte) 1) before setScreen(4) wrong, because it would now open screen 1, so it goes. GameHud's use of open() for the counter, 5 and 8 also moves to setFlag. lookup(short) today just returns its argument. readMonster stores into what it returns, so lookup should reserve count rows through WorldMap.allocate.

Tests should pin down several things. Key 2 in the shortcut setup screen must not leak to the map. The quick menu must reach the skill list. The revive dialog must take the left key and put the hero back in town.